Screens that need storage access each have to list the read and write external-storage permissions themselves, so requests and grant checks can drift apart. We want one shared definition of that pair, so every storage request asks for the same permissions.

Right now `PermissionUtils` only checks one permission at a time through `isPermissionGranted`. That method uses `PermissionChecker` for apps targeting below 6.0 because `checkSelfPermission` reports install-time permissions as granted there. It has nothing that says which permissions make up "storage", so each caller probably writes out `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on its own. I'll add a static accessor next to the existing helpers that returns both, importing `android.Manifest` for the constants.

I'll return a new array on each call instead of exposing a public static array field. A shared array could be changed by any caller and would then silently affect everyone else. The order is read first, then write, and a test should pin down exactly those two entries in that order, plus a distinct instance on each call. The call sites that build this pair by hand still need a look so they can use the shared version. How these two permissions behave on newer Android releases also needs checking separately, because this change only centralizes the list.